When someone sends several chat messages to a user who is logged out, that user should get every one of them, in the order they were sent, as soon as they log back in. Both messages should show in the open chat screen, and the stored conversation summary for that peer should show the newest text. Today this is not reliably the case, which makes conversations look incomplete after a reconnect.

The existing test in LoginChatTest covers only one offline message. User 2 logs in, sends "好啊" to receipt "1", user 1 logs back in, and the test polls with until() until lastText starts with "好啊:". That passes if at most one pending message survives, or if only the newest one reaches the adapter. It also never checks what MessageTypeDao stores for the conversation. So a pending queue that keeps only one message per recipient, or a login path that delivers only part of the queue, would probably go unnoticed. I need to look at how the fake EMChatManager or the backend Store holds undelivered messages and replays them on login, and at whether each replayed message updates the conversation record.

The test should send "好啊" and then "几点？" while user 1 is offline, then log user 1 in. It should check that the adapter's second-to-last item is "好啊", that the last item has Direct.RECEIVE, and that MessageTypeDao.findByTypeAndUser("2", "1") returns "几点？" as its content. That pins down completeness, order, and that the summary holds the newest message. I'll replace the polling with shadowOf(Looper.getMainLooper()).idle() after each login. This drains posted work, so the assertions run against settled state instead of stopping at the first match. It also catches a second delivery that arrives later and overwrites the first.